This class has piled up small bits of noise that make it harder to read and review. A timestamp is turned into a string and parsed back into a number. String keys are wrapped in conversions they do not need. `getString` results are cast to `String` even though they already are one. The notification builder is given bare numbers for priority, badge icon type and the API level check, so a reader has to look up what each value means. I want these spots to read plainly, with named constants in place of the magic numbers, and with no change in behaviour.

Each spot I am touching does needless work or hides its meaning. In the last-seen display, `timestamp` is already compared directly against the `4529753371092L` sentinel, so it is numeric. Passing it through `toString()` and `Long.parseLong` before `TimeFormat.formatTimeAgo` is a round trip. If it is a boxed `Long`, the comparison already unboxes it, so a null would throw there first either way. Handing `timestamp` straight to `formatTimeAgo` does not change the null case or the value. In `sendAnswers`, `String.valueOf("answer" + i)` wraps something that is already a `String`. In the two reply handlers, `json.getString("key")` and `getString("m")` return `String`, so the casts do nothing.

The notification code uses bare numbers. `setPriority(2)` is `NotificationCompat.PRIORITY_MAX`. `setBadgeIconType(1)` is `NotificationCompat.BADGE_ICON_SMALL`. The `SDK_INT >= 21` check is `Build.VERSION_CODES.LOLLIPOP`. I considered writing local constants, but the framework constants already carry those values and names, so they are the better choice. I refer to `androidx.core.app.NotificationCompat` by its fully qualified name so I don't have to touch the imports. That means this one file is the only thing that changes. I still need to confirm that `builder` is a `NotificationCompat.Builder`, so that these constants are the ones its setters expect. I am leaving `setDefaults(3)` alone for now, because it packs several flags into one value and deserves its own look.

Edge cases are few because every replacement has the same value. The loop bounds in `sendAnswers` stay `1` to below `5`, so the keys "answer1" through "answer4" still get "no" when missing. Answers already in the map are still not overwritten. The empty-`key` check and the `friendsDb.updateProfile` call stay exactly as they are.

A test should pin down the behaviour that must not move. `sendAnswers` should fill exactly "answer1" to "answer4" with "no" only where they are absent. The last-seen text should show "Online" for the sentinel and the formatted time otherwise. The built notification should still carry maximum priority and the small badge icon type. On Lollipop and above it should still get the empty vibrate pattern.